Some lines show the wrong icon in the line list. A line whose location code is "IND" shows the generic app logo instead of the Indian flag. A line whose location comes through as "Vietnam" also gets the logo instead of the Vietnamese flag. The flag table should recognise both, so users can tell at a glance where each line is.

While this code is open, I also want the display-name, location-name and flag helpers to be callable directly on a line, reading like properties of the line rather than free functions that take one.

Right now `getLocationFlag` takes a `Line` and passes it to `getLocationName`. That runs `extractLocationCode`, which applies the remote-config regex to `line.name` and takes group 1. The result is matched exactly, string for string, against a large `when` table, and anything unmatched falls to `R.drawable.ic_logo_new`. The India branch lists "LND", "IN", "印度" and "India". "LND" is not India's three-letter code; it should be "IND". A line tagged "IND" therefore never matches and gets the logo. The Vietnam branch lists "Vine" where the English country name "Vietnam" belongs, so a line named in English misses too. Both are plain typos in the table. Correcting those two entries fixes the user-visible problem without touching the other branches.

The second part is ergonomic. `getDisplayName`, `getLocationFlag` and `getLocationName` each take a single `Line` and only read from it, so I am turning them into extension functions on `Line`. The bodies stay as they are, with `this` and `name` in place of the `line` parameter. `getLocationFlag` then calls `getLocationName()` on the receiver. `extractLocationCode` stays a private helper taking a `Line`, since it is internal and gains nothing from the change. I am also reading the regex through `RemoteConfigRepository.lineLocationRegex` in property form instead of calling `getLineLocationRegex()`. I need to confirm the repository exposes it that way. Probably it does, but if the accessor is only a method this won't compile.

Keeping the names identical matters. Call sites only need to move from `getDisplayName(line)` to `line.getDisplayName()`, and the same goes for the other two. I still need to look over every caller in the project and update them, because the old one-argument form no longer exists. The display-name logic, including how it strips the location code and handles spaces, and the location-name rewriting for Hong Kong, Macao and Taiwan, stay exactly as they are. I'm not changing behaviour there in this pass.

On edge cases: "IN" already mapped to India, so two-letter codes behave the same as before. Only "IND" and "Vietnam" gain a match, and "LND" loses one. If any line name really yields "LND", it would now get the logo. That string doesn't stand for India, though, so I accept that. Likewise "Vine" drops out. A null location still returns the logo early. An empty string from a broken regex still falls through to `else` and gets the logo too.

Tests should pin down the corrected lookups. With a regex that captures the code, a line producing "IND" should give `ic_flag_in`, and one producing "Vietnam" should give `ic_flag_vn`. "IN" and "VN" should still resolve to the same flags, and "LND" and "Vine" should now fall to `ic_logo_new`. A line with no regex match should still get the logo. One check through the extension-call form of `getDisplayName` and `getLocationName` on a sample `Line` would confirm their output is unchanged.